The contact lookup by email takes its argument under the unclear name `s`. The permission helper that calls it passes the same value as `contactName`, although the value is an email address used to find a contact. Parameter names and their doc comments should say what the value really is, so readers stop mistaking it for a display name.

`lookupContactByEmail` queries every contact, walks each contact's emails, and compares each address case-insensitively against its argument. On the first match it sets `contactName`, builds `emailsByLabel` and stops. Its parameter is `s`, which says nothing. The permission helper passes the same value as `contactName` in `loadContactsWithRequest` and in `PendingContactRequest`. That name is misleading, because the activity has its own `contactName` field that gets the matched display name. So it reads as if a name is being looked up, when an email is. I'm renaming the lookup's parameter to `email` and updating its doc comment to match.

On the helper side I'm using `recipient` for the parameter, the stored field and the comments in both places. It describes what the value is to the transfer flow and doesn't clash with the activity's field. Nothing about behaviour changes: the comparison stays `equalsIgnoreCase`, and the pending-request overwrite and the replay on request code 7 stay as they are. A test only needs to confirm that existing lookups still match regardless of case.